VehicleInfo's field names don't match what they actually hold. "brand" stores the number plate, "model" the contract number, "owner", "vin" and "ownerName" the insured's first name, last name and zip code. "licensePlate" holds the side identifier, and "insuranceContract" holds the trailer plate. Every reader has to remember this hidden mapping, which invites mistakes. The accessors should be named for their real contents, with the data flow unchanged.

Right now the side-A save in LocalDataStore writes getModel() into setNoContract and getBrand() into setNumberPlate. For the insured profile it uses getOwner() as first name, getVin() as last name and getOwnerName() as zip code. The doc comment even has to explain that "brand and model map back to plate and contract". The values are correct but the names mislead. VehicleInfo is being renamed so that each accessor says what it carries: getNumberPlate, getContractNumber, getInsuredFirstName, getInsuredLastName and getInsuredZipCode. Here I only swap in the new getters one for one and fix the comment. I deliberately leave the Realm setters and the containValue guards on driver and insured alone, because the goal is to keep behaviour identical.

The risk is crossing two strings, for example swapping the first- and last-name getters. Both are String, so the compiler won't catch it. Each replacement has to match the old getter's slot exactly. The same mapping must hold in PersonalDataVehicleActivityWithListener and ReportSyncManager, whose bloc writers use getSide, getNumberPlate and getTrailerNumberPlate. Any other callers of the old getters probably need the same check. A test should build a VehicleInfo with distinct values in each field, save side A, and assert that plate, contract, first name, last name and zip code land in the matching Realm fields.